After the target-withdraw dialog is shown, a call to a post-show hook runs. That hook does nothing, and it is the only reason the BasePopupView import exists. This dead code should go so the dialog's show path is easier to read, with no change to what the user sees.

Right now the companion code in TargetWithdrawDialog builds the view, passes it to asCustom, calls view.show(), and then calls onShown(view). onShown is a private function that takes a BasePopupView and has an empty body. Since it is private and empty, I see no hidden side effect. It is not a real extension point either, because nothing outside the class can override or hook into it. The one catch is that BasePopupView is imported only for this function's parameter type.

I could leave it in as a placeholder for later post-show logic. But an empty private stub just suggests behavior that isn't there, and it is easy to add back if it is ever needed. So I am deleting the call, the function, and the BasePopupView import together, which keeps the file free of unused imports. The CenterPopupView import and the show/close flow stay untouched. Because the behavior does not change, the check is that the dialog still compiles, opens and closes as it did before, and that onWithdrawResult still works.